The collage editor and gallery tests need tidying and hardening. The editor test's per-test reset clears several static fields but leaves the collage frame container over from the previous test, so a test can end up checking a stale view. The empty-gallery test checks the "no media" image after a fixed short pause, which is timing-sensitive. The editor test also has unused imports, a one-line visibility wrapper, and an editor-opening helper whose returned file list no caller uses. I want tests that start clean, wait for what they assert, and carry no dead code.

The editor test's reset method already zeroes GalleryFragment.selectedCount, clears Collage_MainActivity.selectedImagePaths and nulls BitmapHolder.sharedBitmap, because these are statics that outlive one test in Robolectric. CollageFragment.frameContainer is also a static. The design-effect test reads its scale directly after moving the outer seek bar. If an earlier test left it pointing at a view from an old activity, a later test could read that view, or fail in a way that depends on test order. I will null it in reset next to the other statics. Then every test starts with the container unset until the new editor fills it in. If the editor did not set it, the test would fail with a null pointer instead of reading a stale view, and that is the failure I would rather see.

The visibility helper only calls v.getVisibility(). It adds a name to look up and hides nothing. I will inline getVisibility() at each call site: the style panel, design panel, border and background panels, the photo tool bar and close button, the effects strip, and the list and film views in the strips test. The assertions keep the same expected values. Only the indirection goes away.

openEditor builds the colour array and calls GalleryPhotos.install, then returns the file list. No test in this class uses that return value, so I will make the method void and call install for its side effect. I also need to check that no other test class calls openEditor and uses the result. It is package-visible, so a quick search settles it. assertNotEquals and ColorBackgroundAdapter are imported but never used, so they go too. TileBackgroundAdapter stays because it is still imported for use.

In the gallery test, emptyGalleryShowsNoMediaAndNextStays installs an empty gallery, launches, sleeps through TestSupport.settle(100), and then asserts imgNoMedia is visible. The gallery loads in the background, so 100 ms is a guess. On a slow machine the image may not be visible yet. The better fix is the pattern the editor tests already use: TestSupport.waitFor with a condition and a 5000 ms ceiling. I will keep a reference to the view and wait until it reports VISIBLE. This still fails if the image never appears, presumably through waitFor timing out; I should confirm that it throws rather than returning quietly. It stops failing just because the loader is slower than the fixed pause. The settle(100) after pressing Next stays as it is, since that part checks that nothing happens, and there is nothing to wait for.

I considered raising the fixed pause instead, but that only moves the race and slows every run. I also considered adding a general "reset all statics" hook in the app code. That is a bigger change than these tests need, and I would rather not touch production code for it.

After the change, every visibility assertion should still hold with the same expected constants, and the design test should still see the 0.8 scale at progress 20 against the container of the current editor. The empty-gallery test should pass whether the loader is fast or slow, and should fail only if the no-media image never becomes visible within the timeout.